The background task callbacks are named doInBackground, onPostExecute and onCancel. These names echo Android's AsyncTask, but the base class is not AsyncTask, and that misleads readers. Every task subclass should use one clearer set of lifecycle names, and each task should keep its current behaviour.

Every BackgroundTask subclass overrides three hooks: doInBackground for the request work, onPostExecute for delivering results, and onCancel for aborting. In UpdateNicknameTask the bodies themselves are fine. The work phase builds the "mnick" params, the finish phase bails out when the activity is finishing, and cancel warns the callback with an empty message. The problem is the names. They read like AsyncTask overrides, and they don't describe our own scheduler. I'm renaming them to runInBackground, onFinished and onCancelled, and leaving the bodies alone.

I'm not adding the new names as aliases next to the old ones. That would leave two vocabularies around, and a subclass could override the wrong one without noticing. The abstract methods in BackgroundTask need renaming, and so does wherever the scheduler calls them. That still needs a look. Every subclass has to move at the same time: LoadUserInfoTask, UseItemTask, PropUser, SngZoneTask, CardPurchaser, ServersInfoTask, GameZoneTask, and the rest. With @Override on each method, the compiler will catch any one I miss. A test should check that cancelling still warns the callback, and that onFinished is skipped once the activity is finishing.